In the preferences data source, `recordRevisionDay` writes out the fully qualified `kotlin.jvm.internal.Ref.IntRef` inline. That makes the call noisy and out of step with how the rest of the file brings in types. The code should read cleanly and consistently while behaving exactly as it does now.

`recordRevisionDay` creates a mutable int holder by spelling out `kotlin.jvm.internal.Ref.IntRef()` in full. It passes that holder with `todayEpochDay` into `RevisionStreakUpdate`, runs the update through `dataStore.edit`, and returns `streak.element`. Everywhere else in the file, types come in through imports at the top, so this one fully qualified name stands out. The fix is purely cosmetic. I add an import for `kotlin.jvm.internal.Ref`, next to the other imports, and shorten the call to `Ref.IntRef()`. The holder type and the order of edit and return stay the same.

I could swap the holder for a local `var` captured by a lambda, or have the transform return the value. But `RevisionStreakUpdate` probably expects this exact holder type, and changing that is out of scope. Since behavior doesn't change, no new test is needed. The existing tests that check `recordRevisionDay` returns the correct streak should keep passing.